Tapping a banner in the slider view pager often fails to register as a click. Any tiny finger movement between press and release means the tap is treated as a swipe. Taps should still count as clicks when the finger drifts slightly, as users expect on real devices.

Right now, on ACTION_UP, SliderViewPager calls onSingleTouch only when downP and curP are exactly equal in both x and y. Those are float coordinates from real touches, and a finger almost never lifts at precisely the pixel where it landed. So most genuine taps fall through and the click is lost. I want to accept an UP as a tap when the movement on each axis is within a small tolerance.

A hardcoded pixel threshold would behave differently across screen densities. I'll use the platform's scaled touch slop from ViewConfiguration instead, since that is the system's own line between a tap and a drag. I'll compare each axis separately with a <= bound. The early return true after onSingleTouch stays, so ViewPager still never sees the tap's UP. A test should check two things: an UP a few pixels off the down point fires onSingleTouch, and an UP beyond the slop goes on to normal paging.